Local variable names in DownloadActivity are hard to follow. Several dialog buttons are called `btnDirectItem` or `btnDirectItem1`, even though one confirms a delete, one closes a dialog, one opens app settings and one dismisses a permission prompt. The image compressor is called `actImg`, a permission message view is `txt`, and the type description label is `des`. Because of this, a reader has to trace each `findViewById` call to learn what a variable is. The code should be renamed so each local says what it holds, with no change in behaviour, layout ids, strings or control flow.

DownloadActivity builds several small dialogs inline, and every one reuses the same throwaway names. The delete-confirmation dialog looks up `ViewIds.btn_save` into `btnDirectItem` and `ViewIds.btn_close` into `btnDirectItem1`. The camera permission dialog reuses `btnDirectItem` for `btn_permission_give`, and both permission dialogs reuse `btnDirectItem1` for `btn_permission_ok`. The permission text view is `txt`. In both image-result paths the `id.zelory.compressor.Compressor` instance is `actImg`. The string chosen from `photoType!!.typeId` for the title description is `des`. None of these names says what the object does, and identical names mean different buttons in different blocks.

This is a naming problem only. The fix is to rename each local after its role. `des` becomes `typeLabel`, since it holds the label mapped from typeId: "Photo Frame", "Normal Effect", "Sticker", "Frame Effect", or the fallback "Effect". The delete dialog's `btn_save` button dismisses the dialog and runs the delete, so it becomes `btnOk`, and its `btn_close` button becomes `btnDismiss`. In the camera permission dialog, `btn_permission_give` starts `PhotoState.openAppSettings`, so it becomes `btnGive`. In both permission dialogs `btn_permission_ok` is wired to a dismiss listener (`GalleryPermissionDismissListener` or `CameraPermissionDismissListener`), so `btnNotNow` matches how it acts, even though its id says "ok". `txt` becomes `message` and `actImg` becomes `compressor`.

I considered renaming the view ids themselves, such as `btn_permission_ok`, so they match their behaviour. That would mean editing layouts and any other code that refers to those ids, which reaches beyond this file. I also considered pulling the repeated dialog setup into shared helpers, or swapping the typeId if/else chain for a `when`. Both would change structure and make the rename harder to review. I am keeping this to local renames. Each renamed variable is local to its function or listener block, so no other file is affected.

There are edge cases to respect. Each rename has to stay inside its own scope. For example, the gallery dialog's `btnNotNow` and the camera dialog's `btnNotNow` are separate locals in separate branches, so they do not clash. `typeLabel` has to replace `des` both where it is assigned and where it is passed to `String.format(getString(R.string.text_desc), ...)`. `compressor` must not shadow anything used later in those blocks. The calls `setQuality(20)` and `compressToBitmap(file)` stay exactly as they are, as does the width/height check that picks the 3:2 crop. The `uri!!` dereference in the camera path is unchanged; I'm only renaming around it. The `Log.e("##Delete id", ...)` call in the delete handler stays untouched. The typeId fallback stays the same: 3, 8 and any unknown id still give "Effect".

Nothing else needs to change. The dialog text, click listeners and `setOnClickListener` targets stay the same, and only the variable that holds each view gets a new name. It is worth checking that no other unchanged line in those functions still refers to an old name. The compiler will catch any I miss.

For tests, behaviour should not move at all. A useful check would render the title description for each typeId and confirm the expected label string. Another would confirm that in each dialog the save/close and give/ok buttons still perform delete, dismiss, open settings and dismiss respectively. If those already pass, passing again after the rename is the whole goal.